Price formatting and title updating have been reworked into extension-style calls, and the shop product details screen still uses the old static-call forms. The screen should build against the new helper API and show the cart price and title exactly as before.

Right now the product details fragment passes the price pair's BigDecimal into GenericUtils.formatPrice, and inside activity?.let it passes the activity into updateTitle along with the bound item name. The helpers now take their receiver instead of an argument. formatPrice is an extension on BigDecimal declared inside GenericUtils, so it needs that object in scope. updateTitle is probably an extension on the activity type. The other callers across the cart, shipping and product list screens already wrap the call in with(GenericUtils) { value.formatPrice() }. I could import the member extension directly instead, but I want to match that style so the code reads the same everywhere.

Behaviour has to stay the same. The floating button still shows empty text when the price equals BigDecimal(0.00). Otherwise it joins the currency and the plain-string price with a space, and the title still updates after the name is bound. A test should pin down the empty label for a zero total, the "currency price" label otherwise, and the title matching the displayed name.